The lamp and night-vision compensation settings fragment still reaches its view model and view binding through the old getViewModel() and getBinding() getter calls. The shared device-settings base fragment is moving to typed view model and binding properties, and the other settings fragments are being aligned with it. This fragment needs the same treatment so it builds against the updated base class and reads like its siblings. Nothing the user sees should change: mode selection, the full colour enhance row, the dividers and the save observers should all behave exactly as they do now.

Right now every access in this fragment goes through a getter call. getLampCapability, initData, the click handlers and the dialog callback call getViewModel() and cast the result to LampSettingViewModel. initView, bindNightVisionOptions, the enhance-row code and the item click handlers call getBinding() and cast it to a nullable MultiImageItemBinding. startObserve and the selection-refresh code call getViewModel() with no cast and use getLampInfo(), getModeSaved(), getImageSaved(), getEnhanceSaved() and getSceneSaved() on it.

The reason for the work is the base class. BaseDeviceDetailSettingVMFragment is becoming generic over its view model and binding types. The sibling fragments are switching from getViewModel()/getBinding(), including the generic getViewModel<T>() form, to reading viewModel and binding as properties. A subclass that keeps calling the old getters drifts out of step with the new base and may stop compiling. I need every call site here to read those properties instead.

I am changing only the form of access. The existing casts stay as they are. It is tempting to drop the LampSettingViewModel and MultiImageItemBinding casts and lean on the generic parameters. That depends on what this class declares as its type arguments, and I still have to check that. Keeping the casts leaves the behaviour identical, and removing them can be a separate cleanup. The same goes for the places that call viewModel with no cast: they should work exactly as before, provided the property's static type still exposes getLampInfo() and the LiveData getters. I'll confirm that when I build.

Naming needs care because the new property and some locals are both called binding. In onViewClicked, the let lambda takes a parameter named binding. The receiver expression is evaluated outside the lambda, so it reads the property, and the comparisons inside use the lambda parameter, which is the same object. In onItemViewClicked and onItemSwitchClicked, a local val named binding is initialised from binding. I expect the initialiser to resolve to the property, since a local is not yet in scope inside its own declaration. If the compiler complains or picks the wrong symbol, I'll rename the local rather than risk a silent self-reference. Null handling stays the same: the binding casts remain nullable, and the early return in bindNightVisionOptions when the binding is null is untouched.

Nothing else in this file needs to change. The MethodTrace markers, the divider flags in initView, the visibility choice in the selection refresh and the enhance-row condition all stay as they are. So do the lamp-type dialog path and the "normal" scene save. The other fragments that extend the base class are being converted alongside this one. Any subclass I miss will probably show up as a compile error once the base class stops offering the old getters, so a full build of the module is the real check.

A test should confirm that behaviour is unchanged. Tapping the infrared layout should show the lamp-type dialog when the type list is not empty, and should set NIGHT_VISION_MODE_INFRARED directly when it is empty. The WTL and smart layouts should set their own modes. The enhance row should appear only when enhancement is supported and the night-vision mode is 1. Each saved-event LiveData should still trigger its refresh, and the confirm button in the dialog should still reset the scene and save "normal" for the listed types.